The expense analysis screen's trend chart has no coverage for what happens when a user taps a point other than the one it opens on. Today we only check that the chart shows today's amount when it first appears. We want a test that records expenses on two days of the same month and opens the analysis screen from the main statistics board. It should then tap the line's point for the other day and check that the chart now prints that day's amount. Selecting a day on the trend is how users read past spending, and a regression there would go unnoticed.

The existing statistics tests already drive the main board, follow the expense tile into ExpenditureAnalysisAct, and read what the trend chart prints over its picked point through the trendPoint helper. Nothing checks the chart's reaction to a touch, though. If tapping a point stopped updating the printed value, or picked the wrong entry, the suite would stay green. I want one more test that exercises that path end to end.

The setup saves two expense revenues of type 1 through /revenue/saveRevenue: 30 on another day and 12 on today. The other day has to fall in the same month so both points sit on the same monthly trend. I take yesterday unless today is the first, in which case I take tomorrow. After the board shows "12" and the analysis opens with the chart printing "12", I need screen coordinates for the 30 point. The chart is a custom drawn view, so I don't hard-code coordinates. I draw it into a bitmap-backed Canvas and walk Robolectric's ShadowCanvas line history. I keep only lines painted in R.color.dark_orange, the trend color, and take the endpoint with the smallest y, which is the highest point on screen. With 30 greater than 12, that point should be the other day's. Deriving the point from what the view actually draws keeps the test independent of axis scaling and padding. A tap at a guessed fraction of the width would be fragile.

There are a few edge cases. The chart may sit inside a scroll container, so I call requestRectangleOnScreen around the target and idle the main looper before reading getLocationInWindow. The touch goes through the root view as ACTION_DOWN then ACTION_UP 50 ms apart at the same spot, so it follows the real dispatch path rather than calling a listener directly. The lowest-y choice assumes that larger amounts are drawn higher and that no other dark_orange line reaches above the 30 point. If the chart draws grid or axis lines in that color, the search would need narrowing. That is worth a look if the test misbehaves.

No production code should need to change. The assertion pins down that after the tap, trendPoint reports "30" with the message "the tapped point's amount". That proves the selection moved off today's 12 onto the tapped day and that the chart prints the tapped day's amount.